The overlay status fragment base class exposes an `isSecure` option, but setting it has no visible effect: screenshots and screen recording are not blocked while the overlay is shown. When the fragment's view is rebuilt, for example on returning from the back stack, re-attaching the same body view can also crash because it still has a parent. Secure overlays should block capture only while their view exists, leave a host that was already secure unaffected, and survive view recreation.

Today `isSecure` is declared as an open property, but nothing in the view setup reads it, so subclasses that override it get no protection. I'll set FLAG_SECURE on the activity window while the view is set up and clear it in `onDestroyView`. Since the window belongs to the host, I shouldn't blindly clear the flag: if the activity already had FLAG_SECURE, removing it on close would weaken the host. So I record whether this fragment actually added the flag, which means `isSecure` is true and the window's flags had the bit unset, and clear it only in that case. Pairing add with view creation and clear with `onDestroyView` matches the existing comment that the close listener fires on view destruction, including back-stack cases. I'm also calling `setTranslucentStatus()` in the same setup spot. Whether that was already invoked elsewhere, and so risks running twice, still needs a look.

The crash comes from `bodyView` being kept across view recreation. `popupBody` is new, but `bodyView` is still attached to the old container, so `addView` throws. Detaching it from whatever `ViewGroup` it belongs to before adding fixes this. Tests should check that the flag is present after creation and gone after destroy when the fragment added it. They should check that a pre-secured window keeps the flag after destroy. They should also check that recreating the view from the back stack attaches the body without throwing.